When the plain-address resource is not used, the interface screen cannot work out its prompt server address. It decrypts that address with a leftover placeholder key instead of the key the rest of the app uses, so its request helper is built without a usable address. The screen should decrypt it like the other screens do and build its helper with the result.

Right now the setup branch that does not read resource 2131099854 directly decrypts string 2131099853 with the literal "YOUR_PROMPT_KEY". MainApplication and LoginClearEditText now decrypt their stored values with the app's real key, so this placeholder cannot match. The decrypt probably throws, the catch only prints the stack trace, and prompturl keeps whatever it held before. The SchoolApiClient is then built from that value. The helper class is also now referenced as ApiRequest in the swipe, SMS and friend-list adapters, so this file has to follow that name in its import, its construction and the prompt field.

I could read MainApplication.sServerUrl instead. But that comes from a different resource (domain_url), and I can't be sure it is the same string as 2131099853. So I keep the local decrypt and only use the same key as the rest of the app. The debug branch stays as it is. A test should check that, in the non-debug branch, prompturl equals the decrypted resource and the prompt helper is built with it, and that the debug branch still uses resource 2131099854 as-is.